The pitfall task classes carry private static helpers with unclear numeric suffixes. Examples are initIntTable2 and initStringTable2 here, and isNull4 and xorDecode3 elsewhere. Each helper is private to its class, so the suffixes mean nothing. They make the code harder to read and compare across classes. The names should be plain and the same in every class, with no change in behavior.

In TeaseAnimalTask, the static initializer calls initIntTable2 and then initStringTable2, and then reads TEASE_ANIMATION from intConstants[0]. initIntTable2 fills a five-element int array. initStringTable2 sizes stringConstants from intConstants[3] and fills a slot through blowfishDecrypt. The "2" suffix is unclear. These methods are private static, so nothing outside the class can depend on the names. Dropping the suffix is a pure rename inside the class: the two declarations and the two calls in the static block. The call order has to stay the same, because the string table reads intConstants.

The same cleanup is needed in the sibling tasks. xorDecode2/3/4, isNull2/3/4, isNotNull2/3 and isLessThan2/3/4 get their plain names in DropItemsTask2, DismantlePitfallTrapTask, PitfallTrapTask and ObtainLogTask. Renaming only one class would leave the naming uneven. Before renaming, I should check that no class already has a method under the target name with the same signature, since that would not compile. A test should pin down that TEASE_ANIMATION still resolves to 3067 after class initialization.